The generated Moshi adapters for our view events, such as CookbookEditorViewEvent, call their helpers through packages and one-letter methods that are hard to read: `runtime.Intrinsics.g`/`f`, `collections.SetsKt.d`, `jsonutil.Util.w`/`o`. Nobody can tell from the call what each does. The calls should also resolve against the real Kotlin runtime and Moshi helper classes we depend on. Please make these adapters use the proper library classes and readable method names. Serialization behaviour, error messages and key order must stay exactly as they are today.

Today the CookbookEditorViewEvent adapter works like this. The constructor checks the `moshi` argument with `Intrinsics.g`. It builds `Options` for "cookbook_context" and "screen_context" and checks the result with `Intrinsics.f`. It resolves the two nested adapters with `SetsKt.d()` as the annotation set. In `fromJson`, an explicit null value throws the exception built by `Util.w`, and a missing key throws the one built by `Util.o`. `toString` also ends with `Intrinsics.f`. The logic is fine. The trouble is that `collections`, `jsonutil` and `runtime` are unclear packages, and the one-letter names say nothing about intent.

The code already tells me what each call should be. The message strings passed to `Intrinsics.f` quote the original expressions: "moshi.adapter(ScreenCont…tySet(), ...)", "unexpectedNull(...)", "missingProperty(...)". From those I read the mapping. `g`, which takes a parameter name, is `checkNotNullParameter`. `f`, which takes expression text, is `checkNotNullExpressionValue`. `d` is `emptySet`. `w` is `unexpectedNull` and `o` is `missingProperty`. The owners are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`. I'd rather point at these real classes than keep the odd packages or write a local shim with nicer names. A shim would just be one more layer to maintain, and it would hide the dependency on Kotlin and Moshi that these adapters really have.

Nothing about behaviour should move, so I keep every argument exactly in place. That covers the property and JSON names, in that order, plus `reader` for `unexpectedNull` and `missingProperty`. The message literals stay byte-for-byte, including the ellipsis characters and the embedded newline in the `Options.of` text. The case numbering tied to the options order stays, and the comments in the constructor already warn about it. So does the check order at the end of `fromJson`. When both keys are absent, the outer `else` still reports cookbook_context first. `reader.f()` is also an unclear name, but it belongs to the reader's API rather than these helpers, so I leave it for a later look. `toJson` keeps throwing a NullPointerException for a null value with its current message.

This is not a one-file job. The same mapping has to go into CookbookFollowersViewEvent and CookbookDetailsViewEvent, which use the identical import set. SearchHistoryViewEvent uses another trio of unclear aliases, `kg0.u0_2`, `ve0.a_2` and `wg0.o_2`, and needs the same treatment. There are probably more adapters of this shape, so I should search for every import of those odd packages. I also need to confirm the build puts kotlin-stdlib and Moshi on the classpath, since these files now link against them directly.

Once nothing references the odd packages any more, they may be left with no callers. Whether to delete them still needs a look at what else uses them.

Tests should pin the behaviour these helpers carry. A full object should round-trip through `fromJson` and `toJson`. An explicit null for cookbook_context or screen_context should produce the unexpected-null `JsonDataException` naming both the property and the JSON key. Leaving out either key should produce the missing-property exception. With both absent, cookbookContext should be the one reported. Passing a null `moshi` or `reader` should fail the parameter check, and `toJson` with a null value should keep its current NullPointerException message. One parameterised test across the adapters would catch a wrong mapping anywhere, for example swapping `unexpectedNull` and `missingProperty`.